The cached business-info map in ThundercoreConstant can be seen empty or half-filled while it reloads. A reload clears the shared Hashtable and then refills it row by row, so any caller looking up a bizno during that window can miss an entry that really exists. Two threads can also both find the map missing and both trigger a load. Reloads should look atomic to readers: the map holds the previous contents or the new ones, never a partial state. References already handed out must keep seeing later reloads.

Right now getBizInfoMap lazily calls loadBizInfoMap when bizInfoMap is null, and loadBizInfoMap runs the facade query first. It then either creates the Hashtable or clears the existing one, and puts rows in one at a time. Each Hashtable call is synchronized on its own, but the clear and the long run of puts are separate calls. A reader's get can land between them, and the javadoc openly admits this. The lazy null check in getBizInfoMap is also unguarded, so concurrent first callers can each run a load.

I can't just assign a fresh map to bizInfoMap, because callers hold the live instance returned by getBizInfoMap, and the javadoc promises they see later reloads. So I'll fill a local loadedMap outside any map lock. Then, holding the map's own monitor, I clear it and call putAll. Hashtable's synchronized methods lock that same monitor, so a get, put or size will block until the swap finishes. Building the map first keeps that locked window short. The query still runs before anything is touched, so a thrown exception keeps the old contents. Zero rows still leaves an empty, non-null map, and a repeated bizno still resolves to the later row. On first load the local map simply becomes bizInfoMap.

I'll make both static methods synchronized on the class so the lazy init and concurrent reloads are serialized. Iteration by holders is not covered: keySet or values walks don't hold the monitor across the whole loop, and that may still need a look. A test should have readers calling get on a known bizno while another thread reloads repeatedly, and assert the lookup never returns null. It should also check that a previously obtained reference reflects new data after a reload.